Composable callbacks across the app rebuild their changed-flags through an opaque helper, `v0.q_2.E`. Nobody reading a call site can tell what that call does. That makes restart lambdas, the theme callbacks and the UI node setup hard to follow and hard to check. The wanted outcome is for these call sites to go through a clearly named composer utility, with each operation named for what it does. Behaviour should not change at all. Comments that mention the old helper should be updated to match.

In ThemeLambda, kinds 1, 2, 3 and the default branch pass content to AppTheme, `s0.i_2.b`, `j3_2.a` and `l_2.c`. Each one passes fixed flags built by `q_2.E(7)`, `q_2.E(439)`, `q_2.E(55)` and `q_2.E(7)`. The class doc and the inline comment in kind 1 also name `q_2.E`. The same helper shows up in many restart lambdas, usually as `E(changed | 1)`. The node setup in ContentLambda also calls `q_2.B`, `q_2.t` and `q_2.x`. The operation itself is fine. The cryptic name is the problem. I am going to route these calls through `runtime.ComposerKt`, with `updateChangedFlags` for flag rebuilding, and `set`, `setCompositeHash` and `reconcile` for the node operations.

I considered adding a local wrapper in each file. I decided against it, because one shared entry point keeps every caller consistent and leaves one place to read. `ComposerKt.updateChangedFlags` has to give exactly the result `q_2.E` gives for every input, including the literal constants and values OR'd with 1. Otherwise recomposition skipping would quietly change. In this file, `q_2` is only used for those flags, so its import can go. I still need to check the rest of the project for leftover `q_2` references. A test should compare the old and new flag helpers on the constants used here and on `changed | 1` values. It should also confirm that BridgeTest's restart-lambda recomposition still runs Counter under AppTheme.